MyHonourActivity still uses the app's own helpers in com.weltavel.runnering.utils: SystemUtils for dp-to-pixel conversion and ToastUtil for short messages. Other screens, such as the login, main and appraise-list screens and the seniority fragments, are moving to the shared utilities under app.screenshot for toasts and device metrics. This screen should be moved too, so the old helper classes stop having callers. Behaviour has to stay the same. The "请求出错" message must still appear when a request fails, and the inactive Today/Month tab must still be sized to 40dp when the user switches tabs.

This activity calls SystemUtils in two places and ToastUtil in one. SystemUtils.dip2px(this, 40) sets the height of whichever tab is not selected. In the today branch that is tv_month, and in the month branch it is tv_today. The selected tab gets MATCH_PARENT, and the inactive one is pinned to the parent bottom with ALIGN_PARENT_BOTTOM. ToastUtil.shortToast(this, "请求出错") runs in the else branch of the response handling, when the result does not count as a success. The neighbouring screens already call ToastUtils.showToast with the same (context, message) arguments. The only thing keeping this activity on the old helpers is its imports and these three calls.

LoginActivity needed a notification-permission check, and for that one case it went straight to NotificationManagerCompat. Here there is no such check. Every call has a direct equivalent in app.screenshot: DeviceUtils.dpToPx for the dimension and ToastUtils.showToast for the message. So I swap the two imports and rename the calls. Nothing in the layout logic, the presenter calls, or the try/catch around the response changes.

There are edge cases I need to check. DeviceUtils.dpToPx should round the same way dip2px did, probably by adding 0.5 and truncating, so the 40dp tab does not move by a pixel. ToastUtils.showToast should show a short toast like shortToast did. Other files in the module still need a look for leftover uses of SystemUtils and ToastUtil before those classes can be removed. A test should check two things. After switching to the today tab, tv_month's height equals 40dp in pixels and the rule is ALIGN_PARENT_BOTTOM, and the reverse holds for the month tab. A failed honour response should produce the "请求出错" toast.